The structured resume test suite only covers the happy path of creating a resume and generating its PDF. Several behaviours users rely on have no coverage: the create form's check for a missing name, the self-evaluation screen's minimum-length rule and its round-trip to the server, the completeness percentage shown for an existing resume, opening the resume as a PDF preview, and deleting the resume. Regressions in any of these would go unnoticed. These flows should be exercised end to end against the fake career backend, the same way the existing creation test is.

Right now the structured resume test class has a creation test. It signs in, opens campus jobs, taps the resume menu and reaches the resume center. It waits for the empty-state layout, walks through creation and ends by checking that the generated cloud file is named "李雷的简历.pdf". Everything after creation goes untested: validation messages, editing a section, previewing and deleting. The center, the edit screen and the detail screens are all reachable through the helpers in CareerTestBase, so adding coverage is mostly a matter of writing the flows.

Most of the new scenarios start from a resume the server already has, so I want a small helper. I won't drive the full creation UI each time. It builds a Resumes.Resume with resumeID 1, the signed-in user's id, a given name and an email, and puts it into careers().resumes under the user id. It returns the object so a test can later read what the app saved into it. That keeps the tests short and independent of the creation form. Because the resume center probably loads on open, the resume has to be in place before the menu is tapped. In the validation test I first exercise the create form and only then seed the resume and reopen the center.

The first new test covers required fields and the self-evaluation. On the add screen I type only a phone number, save, and expect the toast "请输入姓名". Then, with the held resume, I open the center, wait for tvName to read "王芳", go to edit and open the self-evaluation detail. A short entry, "认真负责", must produce "自我描述不能少于10个字". A longer one must produce the save_success string. It must also land in held.section("evalutioninfo") as evaluationContent. That key spelling is unusual, but it is the section name the fake backend uses, so I match it rather than correct it. Reopening the detail screen must show the saved text, which pins down the read path as well as the write.

The second test covers preview and deletion. With only basic info present, the center should show "简历完整度11%". Asserting the exact figure guards the completeness calculation. The preview screen itself runs on the X5 reader, which won't load under Robolectric. So instead of starting PreviewActivity I capture the next started intent from the application shadow. I check that it targets PreviewActivity, has fileName "resume.pdf", and has a filePdfUrl equal to the held resume's resumePdf. I'll leave a comment explaining why the intent is checked rather than the screen. Then I tap delete, confirm the dialog, and expect the delete_success toast. The resumes map should end up empty and the empty-state layout visible again.

Supporting edits are small. I need imports for assertTrue, Intent, View and PreviewActivity. While I'm in the file, I'll replace the fully qualified android.view.View.VISIBLE in the existing test with the imported View.

Edge cases worth pinning: the length rule should reject short text and accept long text, and I check both sides. The started-activity poll has to tolerate the launch happening asynchronously, so it runs inside waitUntil. Deletion has to update both the backend state and the UI, so I assert both.